On the wallpaper and DP details screen, the download and share buttons handle the storage permission backwards. Android 9 and older go straight to saving without asking, so the save to shared storage fails there. Android 10 and newer get a permission prompt they do not need. Several paths also crash or hang. "Set As" crashes when the image cannot be saved. Sharing a GIF crashes. A download cancelled from its notification leaves the status polling stuck or crashing. Each of these should end cleanly: work where possible, and otherwise show "Download Failed. Try Again."

The four click handlers for wallaperDowunload, wallaperShare, dpDowunload and dpShare call askPermissions when Build.VERSION.SDK_INT is at least Q, and otherwise run downloadLogic or shareLogic directly. That is the wrong way round. Writing into the shared Pictures folder needs the storage permission only before Android 10, so older devices skip the one check they need. Newer devices are asked for a permission that does nothing for this action. I'll flip each check to SDK_INT below Q and correct the comment above the first one so it describes the real rule. Flipping the condition is clearer than swapping the two branch bodies, and it leaves askPermissions and its request codes 1 and 2 as they are.

In the "Set As" path, the Picasso onBitmapLoaded callback forces getBitmapFromView's nullable Uri with !!. When saving fails, the app crashes. I'll make the local non-null with an elvis that shows the "Download Failed. Try Again." toast and returns from the callback. After that the intent can use the Uri without the force.

The download poller calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS twice. If the user cancels from the notification, DownloadManager drops the row. Reading from the empty cursor then throws, or the loop never sees a final status. I'll use moveToFirst's return value: with no row the status becomes 0, and 0 ends the loop like STATUS_SUCCESSFUL or STATUS_FAILED. I'll read the status once and pass it to statusMessage. msg and lastMsg look like members of the activity, so they would be shared across downloads; I'll keep both inside the thread. The existing member declarations still need a look and can probably go if nothing else uses them. I also need to check what statusMessage returns for 0, since the user should see a clear final message, not a blank toast.

Sharing runs inside Glide's onResourceReady on the main thread. For a GIF, getBitmapFromView fetches the original bytes from the URL again so the animation survives. On the main thread, Android stops that network call with an exception. I'll move the Uri building into a plain Thread and hop back with runOnUiThread to either start the chooser or show the failure toast when the Uri is null. A coroutine would be neater, but nothing nearby uses one, and the poller already uses a bare Thread. Building the Intent on the worker thread is fine because it is only handed to the UI thread afterwards. Non-GIF shares take the same route for simplicity.

Edge cases: a null Uri on either path now gives a toast, not a crash or a chooser with no stream. The ".gif" test still looks only at the last path segment. I'm not touching the permission-denied branch; its behaviour stays wherever askPermissions sends it.

Tests should pin this down. On the default SDK, a download click must enqueue a request without any permission grant, and the request URI must match the current page's wallpaper_large. With SDK_INT temporarily set to P through reflection, the same click must ask for the permission first, and download only once it is granted. A successful download should show "Download Completed". Removing the request after it starts should make the poller stop and show a final message. A GIF share should reach the chooser without a main-thread network error.